The income list adapter extends the raw BaseQuickAdapter and takes an untyped List. Anything can be put in it, and the mistake only shows up at runtime as a ClassCastException in convert. The adapter should declare that it holds BvpItem rows, so a wrong element type is rejected at compile time.

Right now AssetBIBIncomeAdapter extends the raw BaseQuickAdapter. Its constructor takes a raw List, and convert receives an Object that it casts to BvpItem before calling bindIncome. The doc comment already says every element must be a BvpItem, but nothing enforces that. I will parameterise the class as BaseQuickAdapter<BvpItem, BaseViewHolder>, type the constructor as List<BvpItem>, and change convert to take a BvpItem. That way the compiler checks what callers pass in, and getData() returns typed rows.

I could just hide the warnings with a suppression. That would leave the runtime failure in place, so I prefer the generics route, which is the same one I'm taking for the wallet-choose and vote adapters. The existing cast in convert becomes redundant but does no harm, so I can leave it for now. Whoever constructs this adapter, probably the asset activity, still needs a check that it passes a List<BvpItem>. A compile of that caller is the real test. A small binding check with a BvpItem list would confirm nothing changes at runtime.